The host selection screen's presenter methods have misleading names. The search button calls something named for the empty state, the sort button calls something named for refreshing the list, and the back button calls something named for loading. The methods should be renamed to match what they actually do, so the wiring can be read and trusted.

In HostSelection, setupButtons wires searchButton to presenter.showEmptyState, sortButton to presenter.refreshHostList, and setupRetryButton wires backButton to presenter.showLoading. In HostSelectionPresenter those methods actually call viewState.showSearchUiForActionBar, viewState.showSortMenu and viewState.finishFlow. So the behaviour is already correct, but the names lie about it. Anyone reading the fragment would think the back button shows a loading state. The fix is to rename the presenter methods after the view-state calls they make and update the three click listeners. Behaviour does not change.

I could instead rename the view-state methods or add new presenter methods next to the old ones. That would spread the change or leave dead misleading names, so renaming in place is cleaner. Other callers of the old names, including any tests, probably need a search and update. setupRetryButton wiring the back button is also oddly named, but I leave it alone here. A test should check that each button click triggers the matching viewState call.